In the product list, if binding an item's data throws partway through, the error is silently swallowed and the recycled row keeps showing another product's name, price, promotions, image and click handlers. Failed rows should be logged and shown cleanly blank instead of displaying stale, misleading content.

In ProductListAdapter3, bindItem wraps its work in a try/catch whose catch block is empty. Rows are recycled through the holder, so when an exception fires midway, for example on a missing field, whatever the view last showed stays on screen. The user then sees a mix of the new item and an old one. Worse, the collect icon and collect area may still carry listeners from a different product, so a tap could act on the wrong item. Since nothing is logged, the failure is also invisible to us while debugging.

I'm keeping the try/catch and not widening it, because a malformed item shouldn't crash the list. In the catch I log a warning with the exception under the "ProductListAdapter3" tag, then reset the holder to a neutral state. That means clearing the name and price text, removing all children of activityContainer and hiding it, hiding lineView, setting the collect icon and area listeners to null, and clearing the image drawable. The resets themselves assume the holder's views are non-null, which they probably are once the holder exists. An image load that finishes later might still write into the view, and that path needs a look. A test should bind a valid item, then a throwing one, into the same holder and check that all of these fields come out blank and the click listeners are gone.